Callers of the GIF view pass a bare number (1) as the second argument to setListener. A reader cannot tell from the call which callback behaviour it asks for. I want the call sites in the match result screen and the PK animation screen to state that intent by name. The same file also has a few redundant locals to tidy.

Both MatchResultActivity and PkAnimationActivity call gifView.setListener(this, 1) after setting the loop count to 2. The 1 is unexplained. The comment beside it mentions gifEnd and frameCount callbacks, but nothing in the call says what mode 1 selects. I want a named constant on GifListener, LOOP_ONLY, that both activities use. The constant itself probably lives in a file not covered here, so I need to confirm it exists there with the value 1. That keeps runtime behaviour unchanged. Making the parameter an enum would be stricter, but it would change the setListener signature and every caller. A constant is the smaller step.

While I'm in this file, I also clean up. getCount can return from.count() directly instead of going through a temporary. The locals nad and ud duplicate result.normalAverageDay and result.userAverageDay, and the code after them reads the result fields directly, so I drop them, after confirming nothing further down still uses them. None of this should change behaviour. The check that matters is that the GIF still loops twice and still fires the same callbacks in both screens.